The music tab adapters and tab helper use misleading names. A field called "tabFragmentsCreators" holds ready-made fragment instances, not creators. Loop and constructor variables are still named after the painting plaza ("indexPaintTypeBean", "paintPlazaTypeBeans") even though they carry music types. Rename them so the code reads as what it does.

In IndexMusicTypeAdapter, the init block builds one IndexMusicSquareFragment per music type up front, passing the type bean and its zero-based position. createFragment then hands back that same instance for the position, and getItemCount returns the list size. So the list holds fragments, yet it is called tabFragmentsCreators, which suggests factories. The loop variable indexPaintTypeBean is a name left over from the paint screens. I'll rename the list to tabFragments and the loop variable to typeBean. Behaviour stays exactly as it is: same construction, same indices, same lookup.

I'm deliberately not turning this into real lazy creation inside createFragment. That would change lifecycle behaviour, and the task is naming only. The same field name needs renaming in RecordMusicTabAdapter, along with its Chinese comment. IndexMusicTabHelp's paintPlazaTypeBeans becomes musicTypeBeans, and every use has to follow, including offscreenPageLimit and the adapter construction. Callers that set that public property probably need updating as well. The check is simply that it compiles and the tabs look the same as before.